In the number-picking fragment, every lookup of the ball slot buttons (the five white-ball slots and the power-ball slot) casts the result of findViewById to ImageButton even though the variable is already declared as ImageButton. The Kotlin compiler flags these as redundant casts, which adds warning noise and makes the code harder to read. Please clean up these lookups in both the reset path and the per-slot tap handling so they no longer trigger the warning. Behaviour must stay exactly the same: the same buttons are looked up, redrawn and released as before.

Right now, in the reset branch of the click handler, the fragment zeroes the ball fields. It then fetches each slot button with requireView().findViewById(R.id.imgB1 … imgB5) and passes it to ChgImg with the matching mB field, then fetches imgPB and passes it to ChgPbImg with mPB. In the tap branches for imgB1 through imgB5 and imgPB, a filled slot (field greater than 0) is looked up again. Its tag is handed to SetRemoveNunber, or to SetRemovePBNunber for the power ball, and then setSelectNumber is called with the slot index. Every one of those lookups ends in an explicit cast to ImageButton, even though the receiving variable is already declared with that type.

The warning comes from the generic signature of findViewById, which infers its type parameter from the expected type. Because `iv` and `ivPB` are declared as ImageButton, the compiler already infers findViewById<ImageButton>. The trailing cast adds nothing and Kotlin reports it as redundant. So the fix is to drop the cast and let the declared type drive the inference.

I could have kept the casts and removed the type annotations instead, but that reads worse. For the reassigned `var iv` in the reset branch it would also need a different shape, because later assignments to `iv` must still resolve to ImageButton. Explicit type arguments, as in findViewById<ImageButton>(…), would also work. They would be a second way of stating the same type on lines that already declare it, though. View binding or cached references would be a larger structural change that this cleanup does not call for. Keeping the annotated declarations and deleting only the casts is the smallest edit that silences the warning and keeps the intent visible.

On edge cases: the reset branch declares `var iv: ImageButton` once and reassigns it four times. With the cast gone, each reassignment still infers ImageButton from the variable's declared type, so the inference holds throughout. The runtime behaviour also does not change. findViewById with an inferred type performs the same unchecked cast internally. A view with one of these ids that is not an ImageButton would still fail at the point of use, just as it would today. The `if (mBx > 0)` guards, the tag-based release calls and the slot indices passed to setSelectNumber all stay as they are.

Nothing else has to change, since these casts are local to this click handler. Other lookups elsewhere in the file may carry the same redundant cast and probably deserve the same treatment, but that still needs a look. The slightly inconsistent comparisons, which use the fully qualified com.ZenleNix.ailottomegamillions.R.id against the short R.id in the lookups, are left alone because they are not part of this warning.

For testing, there is no new logic to pin down. The useful checks are that the module compiles with the redundant-cast warnings gone in this handler, and that the behaviour is unchanged. Tapping the reset control should redraw all six slots with the zero image. Tapping a filled white-ball slot should release the number from its tag and call setSelectNumber with that slot's index. Tapping the filled power-ball slot should go through SetRemovePBNunber. Tapping an empty slot should do nothing. An instrumented or UI test around these taps, if one exists, should pass untouched.